In CallHistoryFragment, the field that holds the tab name taken from the fragment arguments has a generic placeholder name. That name says nothing about what the field holds, which makes the fragment harder to read and maintain. The field should be named for its contents, with no change in behaviour.

CallHistoryFragment keeps a private nullable String, mParam1, which it fills in onCreate from the arguments under ARG_TAB_NAME. The same onCreate also reads a MissedCall under ARG_MISSED_CALL_OBJ into mMissedCall. The name mParam1 looks like a leftover placeholder and hides the fact that the value is a tab name. I'm renaming it to mTabName so it matches the argument key it comes from. Because the field is private, the rename stays inside this class. I still need to check the rest of the fragment for every read of mParam1 so they all move to the new name, or the file won't compile.

This is one of several naming cleanups going in together, alongside the adapter and note-action constant renames elsewhere. No logic changes. The null-arguments guard and the nullable MissedCall handling stay exactly as they are. A test would only need to confirm that the tab name from the arguments still arrives in the field as before.